Every service interface in the module keeps its own identical copy of the helper that runs a request on the io scheduler, unwraps the QSCResponse data, turns a non-zero meta code into an ApiException and delivers on the main thread. These copies can drift apart. We want one shared place for this behaviour so every service handles the envelope the same way.

Right now MSPService's and PlansService's nested helper classes each declare a static call method with the same body. It subscribes on Schedulers.io(), maps a QSCResponse<T> to its data, throws ApiException when meta is present and meta.code is not 0, and observes on AndroidSchedulers.mainThread(). I am moving one copy into RetrofitFactory, since that class already builds the Retrofit client every service uses, and deleting the copies from both service interfaces. A new common base class would work too, but it adds a type only to hold a single static method. The behaviour has to stay exact. A null meta still passes through and returns data, and data itself may be null.

RetrofitFactory needs imports for ApiException, QSCResponse, Observable and the Rx schedulers. Every caller of MSPService's or PlansService's call has to switch to RetrofitFactory.call, and those call sites probably live in other files that I still need to check. Each service file also probably has unused imports to drop. A test should check three things. Data with code 0 or a null meta comes through unchanged. A non-zero code surfaces as an ApiException in onError. Subscription happens on io and delivery on the main thread, which needs scheduler hooks in tests.